The splash screen's routing code refers to the router's route annotation and navigation callback through short, unclear names (d_2, b_2, a_2, and a callback method called d). Several other screens and presenters do the same. This makes the code hard to read and maintain, and it's unclear whether the routing library actually recognises these routes and callbacks. I want this code to use the routing library's real public API: its Route annotation, NavCallback, Postcard and onArrival. Navigation behaviour must not change, including which screen opens and when the current screen finishes.

Today SplashActivity registers itself with an annotation, d_2, whose path is "/welcome/splash". In its routing step it reads "firstStart" from guidePreferences, defaulting to true. If that is true, it calls Navigation.navigateToGui. Otherwise it checks the stored "JWT": if it is null or empty it calls navigateToLogin, and if not it calls navigateToHome. Each call passes an anonymous c.a.a.a.f.c.b_2 whose d(c.a.a.a.f.a_2) override finishes the activity. Nobody reading this can tell that d_2 is the route annotation or that d is the arrival hook, so I'm replacing them with ARouter's Route, NavCallback, Postcard and onArrival.

I considered keeping aliases or wrapper types around the short names, but that would preserve the confusion. Using the library types directly is clearer. I import Route and fully qualify the callback and Postcard inline, matching how most of the other call sites are written. I'm leaving other unclear references alone, such as c.b.a.c_2 and q.j().s("JWT"). They aren't routing and need their own look. The flow stays as it is: the firstStart check, treating an empty JWT as logged out, and finishing only on arrival. Onlyloaded routing identifiers change.

This can't be done in one file. CVActivity, MainActivity (its @Autowired fields), PushClickReceiver, FamilyPresenter and LoginPresenterImpl need the same rename. The Navigation helpers must accept NavCallback, which still needs checking. NavCallback probably supplies defaults for its other hooks, so overriding only onArrival should be enough.

Tests should check three things. The "/welcome/splash" route must still resolve to SplashActivity. A missing firstStart flag must open the guide. A null or empty JWT must go to login, and otherwise to home, with SplashActivity finishing in each case only after arrival.